The adapter behind the unit search list has the opaque name `UnitSearchAdapter2`. The "2" suffix says nothing about what the class does, and readers can wrongly assume there is a first version somewhere. Give the class a clear, descriptive name, and update every reference in the activity and in the listener documentation.

SearchUnitConvertorActivity imports `UnitSearchAdapter2` and keeps a lateinit field of that type. It creates the adapter in setupRecyclerView with units, itself as the click listener, and unitImage, then hands it to the CustomRecyclerView. The adapter filters by unitName and shows the same iconResId on every row. The field holding it is already called unitConverterAdapter, so the name UnitConverterAdapter fits the existing usage better than inventing some third name. The class is being moved and renamed, and its inner UnitSearchViewHolder keeps its name, so its qualified type follows the rename.

In the activity, the import, the field type and the constructor call all have to change. The constructor arguments stay exactly the same. The KDoc on OnUnitClickListener mentions the old class name, so it needs updating too. I still need to search for any other references to the old name, such as other activities or layouts. This is purely a rename, so there is no behaviour to test. A successful build, plus a quick check that search filtering and tapping a row still work, is enough.